The e-sign screen's web view follows every link and redirect in place, so other sites can end up loaded inside the app next to the page's HTMLOUT interface. Only the e-sign site should stay in the app. Links elsewhere should open in an outside browser or app.

Right now the WebViewClient in OBEsignActivity only hooks page lifecycle callbacks such as onPageFinished. Nothing decides where the AdvancedWebView may navigate, so any URL, from any origin, loads in the same view that exposes HTMLOUT. I want the view held to the origin of esignUrl. I'll override shouldOverrideUrlLoading with the WebResourceRequest signature and compare scheme, host and port against Uri.parse(esignUrl). An exact origin match avoids the loose substring or prefix checks a URL string might tempt. A match returns false so loading continues as normal. Anything else returns true so it never loads in the view.

For main-frame requests I'll hand the URL to an ACTION_VIEW intent. I wrap that in runCatching so a missing handler doesn't crash the screen. Cross-origin subframe navigations are simply dropped, with no external launch.

One edge case: Uri.port is -1 when the port is implicit. If esignUrl spells out a default port, same-site links would be treated as foreign, so the configured URL probably needs a look. Tests should cover four cases: same-origin navigation stays in the view; a foreign main-frame link fires an external intent; a foreign subframe is blocked quietly; and having no handler does not throw.